The component hands out the profile detail repository by going through the module overload that takes a freshly built profile detail presenter, rather than building the repository from its real dependencies. Building it properly runs into a loop, because the profile repository it depends on also needs the profile detail repository. I want the repository assembled from its actual dependencies, with that loop broken, so the profile screens get a correctly wired repository.

Right now `profileDetailRepository()` in the component calls the module's single-argument `provideProfileDetailRepository(profileDetailPresenter)` with `createProfileDetailPresenter()`, building a new presenter on every call. The full overload takes a `ProfileRepository` directly. `getProfileRepository()` probably resolves the profile detail repository in turn, so wiring that overload into `profileDetailRepository()` would recurse. The comment in the component says only that the module decides the concrete type and that the presenter is built fresh per call; it does not explain the cycle.

I am breaking the cycle by making the `profileRepository` parameter a `javax.inject.Provider<ProfileRepository>`. I change it in the module, in the static factory `ProfileDetailModule_ProvideProfileDetailRepositoryFactory`, and at the call site, which passes `() -> getProfileRepository()`. That defers the lookup until the repository actually uses it. `profileDetailRepository()` then returns `createProfileDetailRepository()`. The cast there looks unnecessary, but I keep it because I am unsure what `createProfileDetailRepository()` is declared to return.

The `ProfileDetailRepository` constructor must accept the provider and call `get()` at each use. I still need to check that it never calls `get()` in its constructor or init block, because that would bring the recursion back. The presenter-based overload stays in the module, and I need to look at whether anything else still calls it.

A test should show that building the repository returns without recursing. The relationship cards accept flow should still end: the tick is visible around 3600 ms while the animation lock is held, and the lock is released after that.